Analytics calls in the capture-result flow still use the old `Reporter.report(data, type)` helper. Other screens are moving to the extension form, `ReportData(...).report(type)`. This file should use it too, so every report goes through one entry point and the old object can be retired.

Today `CaptureResultHandler` imports `com.telvotor.identify.base.report.Reporter`. When the first landing shot is prompted, it calls `Reporter.report(ReportData("event", "take_pic_land"), "other")`. `PictureRangingFragment` is being moved in the same way, from `Reporter.report(...)` to the `report` extension in `com.telvotor.identify.base.report`. A `ClickRouter` branch that called `ReportKt.report` is also removed. Leaving this handler on `Reporter` would keep the old object alive for one caller. That blocks removing it and leaves two styles for the same event pipeline.

The fix swaps the import for the top-level `report` function and rewrites the call as `ReportData("event", "take_pic_land").report("other")`. The event name, category and type string stay the same, so the data reaching the backend should not change. I still need to confirm that the extension forwards to the same sink as `Reporter.report` did. The remaining `ReporterHelper` import stays as is. A test should check that the `take_pic_land` event is still emitted once, with type "other", at that step.